Several Hilt base fragments, including the caption fragment base, do not set themselves up the way Hilt's own components do. They build their context wrappers by hand, read the getContext behaviour from an app-local helper, get their default view model factory from an app-local wrapper, and reach the component through an accessor with an unclear name. Their behaviour can drift from Hilt's and from one another. At least one sibling fragment already reads Hilt's own getContext flag. All of these bases should behave like Hilt-generated fragments, using the library's own context, flag and view model handling.

Right now `HiltCaptionFragment.ensureContextWrapper` constructs a `ViewComponentManager.FragmentContextWrapper` directly and sets `contextInjected` from `ContextUtils.isContextInjected`. `onGetLayoutInflater` clones the inflater with another directly constructed wrapper. `getDefaultViewModelProviderFactory` goes through `app.viewmodel.HiltViewModelFactories.wrapFactory`. The inject path casts `this.j()` to `CaptionFragmentInjector`, and the name `j` is unclear. The comment there refers to `generatedComponent()`, so the cast should call that method by name. These app-local paths can disagree with what Hilt expects, and `HiltAlvoTroFragment` already takes its flag from `dagger.hilt.android.flags.FragmentGetContextFix`. The set of fragment bases is therefore inconsistent.

My plan is to route each piece through the Hilt library. The wrappers come from `FragmentComponentManager.createContextWrapper`, cast back to `ViewComponentManager.FragmentContextWrapper` because the field is typed that way. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory from `DefaultViewModelFactories.getFragmentFactory`. I could keep the local helpers and fix them, but that keeps a second copy of Hilt's logic alive. Using the library entry points is what `HiltAlvoTroFragment` already partly does. I still need to check that this file imports `FragmentComponentManager` and `ViewComponentManager`, and to swap the `HiltViewModelFactories` import for `DefaultViewModelFactories`.

The same edits belong in the playback, base dialog, bookmark and AlvoTro bases. Two of those also declare the wrapper with a `$`-style nested class name, which should become `ViewComponentManager.FragmentContextWrapper`. `contextInjected` keeps its name but now holds the flag-disabled result. I should confirm that `getContext` still reads it with the intended meaning. A test should pin down three things. First, `getContext` keeps returning the wrapper after `super.getContext()` goes null, depending on the flag. Second, inflated views get a wrapper bound to the fragment. Third, `@HiltViewModel` classes resolve through the default provider, and injection runs only once.